On the "my posts" screen, when scrolling stops at the end of the list more than once before the next page has arrived, the screen asks the server for the same page again. Rows can then appear twice and requests are wasted. While a page is still being fetched, a further scroll stop should not fetch it again.

Today the scroll listener calls requestData() whenever is_divpage is true and the scroll state becomes SCROLL_STATE_IDLE. Nothing records that a request is already in flight, so a second idle event before the reply arrives sends another request with the same pagenum. I am not reusing is_divpage as the guard, because it probably means "more pages may exist", and switching it off and on would blur that meaning. Instead I add a separate loading field. request() sets it just before calling requestDataUtil.request, and the callback clears it as its first statement, before any JSON parsing, so a reply that fails to parse does not leave paging stuck. The other list screens get the same guard. I also want request() to call setNo_network_linear() first, probably to update the no-network view before each fetch, though what it does still needs a look.

One edge case still needs checking: if RequestDataUtil never invokes the callback on a failure, loading stays true and paging stops. A test should fire two idle scroll events before the reply arrives and expect exactly one request for that page. After the reply, a further idle scroll should request the next page.